When the kennel dashboard counts request fails, the dashboard silently drops to all zeros. That happens for an HTTP error, a reply whose success flag isn't true, or a thrown exception. Users can't tell "no litters, no tasks" from "the server didn't answer", and a good set of counts already on screen is wiped by one bad refresh. A failed load should leave the previously shown counts alone and tell the user once why it failed. A genuine success with no data should still show zeros. Other screens are getting the same kind of failure reporting.

Today `loadStats` in `DashboardViewModel` never throws and always returns a `DashboardStats`. A non-successful response, a `success` flag that isn't true, or an exception all collapse into `DashboardStats(0, 0, 0, 0, 0)`. `loadDashboardData` then assigns that straight into `_stats`, so a transient failure overwrites real counts with zeros and nothing signals the failure. The outer catch in `loadDashboardData` never sees these failures because `loadStats` swallows them.

I'll make `loadStats` return `DashboardStats?`. Null means the call failed, and the caller publishes only when the result is non-null (`statsJob.await()?.let { _stats.value = it }`), so prior counts survive. The one case that keeps the zero default is a successful reply with null data, because the server did say success. For the failure reason I'll add a `MutableSharedFlow<String>` with `extraBufferCapacity = 1`, exposed as `error`, and emit with `tryEmit`. The message is `response.body()?.message` for a failed reply or `e.message` for an exception, and otherwise "Failed to load dashboard". I'm not using a StateFlow because an error should be shown once to whoever is collecting, not replayed on every new collection. The buffer lets `tryEmit` succeed without suspending. The other view models (detail delete, profile load/save/password) get the same `error` flow shape, so the UI can treat them uniformly. The dashboard UI probably needs to collect `error` and show it; that still needs a look.

Action items are untouched: `loadActionItems` keeps its behaviour, and the existing ordering comment still holds. Tests should pin down several cases. With prior stats set, an HTTP error, a `success == false` body, or a thrown exception leaves `stats` unchanged and emits exactly one message on `error`. That message should be the body's message when present and the fallback otherwise. A successful reply with null data yields all-zero stats and no error.